When several threads translate files at the same time, a thread handling a non-reference file can see the translator as configured before the reference file's header has been fully recorded. It then checks its own header lines against a header that is empty or incomplete. Configuration and header recording need to look atomic to all other threads, so every file is validated against the complete reference header.

Right now, in translate, a reference-file line calls configure(line), and if that succeeds it then calls saveHeader(line), which fills the shared header list, a plain ArrayList. Configuration is published through a volatile field, so another thread can observe "configured" in the gap between configure returning and saveHeader finishing. It then reads header lines while they are still being appended, or before they exist. Reading an ArrayList while another thread writes to it is also unsafe on its own.

I will wrap header in Collections.synchronizedList and run configure plus saveHeader inside synchronized(header). The comment should say that a thread which sees the translator configured waits on that same lock before checking header lines. The reading side still needs a look. Wherever non-reference lines are compared against header, the comparison has to take the same lock, probably through the synchronized list's own methods or an explicit block around any iteration. Otherwise the lock protects nothing. A single lock on the list is simpler than a second flag, and it reuses the list's monitor.

A concurrent test should start the reference file and another file together and assert that the other file is never judged against an empty or partial header.